When a video export fails, the app shows nothing. A failed final file move still reports the output path as ready, and encoding errors end silently, leaving the user on the export screen. A failed export should show a "save failed" message and close the screen instead of pretending to succeed.

RenameFileTask.invoke moves the rendered file from inputPath to outputPath with File.renameTo and ignores the boolean result. It then always posts ProcessedPathRunnable to the UI thread, which hands the output path on as if the move worked. A failed rename, for example across storage volumes or with a missing source, still leads to the share flow with a path that may not exist. The fix is to check the result. On success I keep posting ProcessedPathRunnable. On failure I call a single failure entry point on ProcessVideoActivity.

That entry point should post to the UI thread itself, show a toast with R.string.save_video_failed, and finish. Then every failure site can call it from any thread. RenderTask has the same problem: it ignores its own renameTo, and encoding errors end without a message. EncodeVideoCallable and the exporter's onFailed in ExportAction need the same call.

A test should export an unreadable clip and wait for the activity to finish. It should then check that the latest toast is the failure text and that no share activity was started.